The about screen's "version update" entry and the APK download read the stored version info (VersionCode, VersionDetail, VersionForce, VersionUrl) through an application-context holder class that is not the one the rest of the app is being moved onto. Other screens, such as the chat red-packet view, are also being pointed at a single application class. This screen should read those values through the same app-wide context as everything else, so the update prompt and download keep working once the old holder is gone. The behaviour the user sees should stay the same.

When `code_tv` is tapped, the activity reads `VersionCode` from shared preferences using `OIUAdpersoninDemoid.applicationContext` and compares it with `getLocalVersion(this)`. If the stored code is higher, it also reads `VersionDetail` and `VersionForce` and opens `OIUWirepullConclusionWindows`, with the activity as its listener. Confirming in that popup leads to `onclick()`, which shows the dialog, reads `VersionUrl` through the same holder, and starts `OIUPotentAntecedeHypochondriacApk` on a new thread. So all four reads depend on that one static holder. The app is moving to `MyApplication` as its only application class, and `RedPacketMessageProvider` is being switched over from `BaseApplication` in the same way. This file has to follow, or it keeps depending on the old holder.

I could pass `this` to these reads, since `getLocalVersion(this)` already takes the activity. I'm keeping the static application context instead. It matches how the other callers read shared preferences, it doesn't tie the reads to the activity, and the worker thread's lifetime is unaffected. The change is then only the import and the four `applicationContext` references. The comparison, the popup flow and the order of `dialog.show()` before the thread starts stay exactly as they are.

I still need to confirm that `MyApplication.applicationContext` is set before any activity runs, probably in its `onCreate`, and that `MyApplication` is the application class the manifest registers. If it isn't, every read here could hit a null context. I also need to search the project for any remaining uses of `OIUAdpersoninDemoid` and `BaseApplication`.

A test should write a `VersionCode` higher than the local version and check that tapping `code_tv` opens the popup. With an equal value, no popup should open. It should also check that the download picks up the stored `VersionUrl`.